The Unity example run waits for house ads by polling IsFullHouseAdLoaded alone. That check can run while the config thread is still filling in the house-ad weights, so the example is flaky. It should wait until house-ad loading is really finished before it goes on to show banners and interstitials.

Right now UnityExample calls InitGame and then uses waitFor("house ads", a::IsFullHouseAdLoaded). The comment that goes with the fix says the config thread has filled in the house-ad weights by the time the last served image has been saved. So IsFullHouseAdLoaded probably reads those weights, and polling it early can race the config thread. The house-ads test has the same ordering problem. There the fix is to swap its condition so imagesSaved() is checked first and short-circuits before IsFullHouseAdLoaded is called. I'll use the same pattern here.

The wait condition first checks that a file named "com.houseads.gamma_full1_blue" exists under getFilesDir(), and only then calls IsFullHouseAdLoaded. The && short-circuit matters: the loaded check must not run until the file is present. Adding a sleep or a retry would still race, so I'm not doing that. The open question is whether that file really is the last image served. The comment assumes so, but I still need to check it against the served set. If it isn't the last, the race is still there. After this, the example should reach ShowBannerAd every time without a partial read of the weights.